Calling EventServer.sendEvent with an empty list of events crashes: it throws instead of returning. An empty batch has nothing to deliver, so the call should return success without contacting the server. Callers can then pass whatever batch they have without guarding it first.

Right now sendEvent(Context, List) appends each entry's JSON and a comma to a StringBuffer. Then it strips the trailing comma with deleteCharAt(lastIndexOf(",")) before handing the string to the String overload. The comment already admits the problem. With an empty list the buffer has no comma, so lastIndexOf returns -1 and deleteCharAt throws. Nothing downstream would help anyway, because an empty payload has no meaning to the server.

I'll return true early when the list is empty, before building the buffer. This stops the request entirely. Guarding only the deleteCharAt call would still send a pointless empty payload. Returning true fits, because there was nothing to fail. The comment should lose its remark about the empty case, since that case can no longer reach that line. A test should pin this down: call sendEvent with an empty ArrayList and assert that it returns true without throwing.